When a private chat is opened, messages the other person sends are not shown until I have sent something myself. If a patient such as 王芳 writes first, their message never appears in the open conversation, so the doctor misses it. Opening a conversation should be enough to start receiving that conversation's messages, whoever speaks first. The team tests should also check this: the peer sends first, the message appears in the chat list, and sending still works afterwards. Their uid expectations should match the user ids the test data now returns, which are the users' phone numbers.

Today, `PrivateMessageChatUI` reads the `ConversationBean` from the intent, sets the title and registers the sid with `ChatManager`. It does nothing that tells `IMService2` to listen on that conversation's topic. The service builds topics as `mMqttConfigBean.roottopic + "/" + sid` through the private `getTopic`. The subscription probably only happens on the sending path, so the client is not yet listening when the peer writes first. That matches the symptom: replies show up only after the local user has sent a message.

I want the chat screen to subscribe as soon as it opens. I'll give `IMService2` a small public method that takes a sid and subscribes to `getTopic(sid)`. It should do nothing while `mMqttConfigBean` is null, because `getTopic` would fail before the config has loaded. In `onCreate`, after `addChat`, the chat UI calls it through `VisitApp.getInstance().getRunningIMService()`, guarded against a null service. I prefer this to subscribing to every known conversation at login, which needs the whole conversation list up front and leaves topics open that nobody is viewing. Subscribing per opened chat keeps the scope to what is on screen. The later send will probably subscribe to the same topic again. I still need to confirm that a repeated subscribe on the same topic is harmless in the MQTT client being used.

The test must show that an incoming message shows up before anything is sent. In the existing flow, after the chat opens with 王芳 and the prefilled input "请问复诊时间？", it publishes the JSON payload with sid `p13`, uname 王芳 and content 我想问下复查时间 to `roottopic + "/p13"`. It then waits for "王芳：我想问下复查时间" in the screen text. Subscribing is asynchronous and an MQTT publish at QoS 0 with no subscriber is simply dropped. So the test republishes up to 100 times, sleeping 50 ms and calling `idle()` between attempts, until the text appears, and then asserts it. After that it keeps the existing check that sending still echoes "张明：请问复诊时间？".

The same test class also has uid expectations that no longer match the user ids the test data now returns. Those values are now the users' phone numbers, for example 13800000003 for 王强 and 13800000002 for 李静. The member-detail extra, the multi-select and single-select event payloads, `VisitApp.getUserInfo().getUid()` after `login("13800000002")`, and the team QR string (now "T001-13800000000") all need updating.